The crash-reporting copies of Firebase code have almost no test coverage. Today only the suppressed-exception lookup is exercised. The Crashlytics session-settings defaults, the executor helper, component-registrar processing, trace sections and breadcrumb registration could regress silently. I want tests in the existing Firebase-copies test class that pin down the expected default values and confirm that component names and factories survive processing. Tracing and breadcrumb registration should be checked to run without throwing.

FirebaseCopiesTest currently checks only that SuppressedExceptions finds addSuppressed. The other pieces the crash path relies on have no tests: AppUtils builds session settings from a clock, supplies an executor, and processes a ComponentRegistrar. TraceSections and BreadcrumbHandlerImpl are also unchecked. I plan to add two tests instead of spreading checks across new classes. That keeps the copied-Firebase surface in one place, and the imports stay local to this file.

The settings test builds settings with an AudioAdapter that returns 0L as its time source. It then asserts the concrete defaults: 8 max custom exception events, collectReports true, and a cache duration of 3600. It also pins that the settings do not count as expired against the current wall clock. That last check looks odd with a zero timestamp, so it is worth confirming the expiry logic before relying on it. AppUtils(5).get() should give back an Executor. For registrar processing, I wrap a named String component, "greeting", and check that both the name and the factory output "hi" come through. The factory is created with a null container, which probably works because the factory ignores it. The tracing and breadcrumb test only calls beginSection, endSection, isTracing and registerHandler with an empty o_2 handler. What o_2 is meant to stand for is unclear, and this test just makes sure none of these calls throw in a plain JVM test.